The head-marker layout code in StatisticsItmeFragment has two pointless int casts: one on a value that is already an int, and one on an int literal. They add noise and lint warnings. The code should be cleaned up with no change in behaviour.

The code works out where the head marker goes. It takes the intrinsic width of the tj_head drawable and halves it into imgw. When max is 0, it sets h to a 10 pixel floor. In both places there is an explicit (int) cast. getIntrinsicWidth() already returns an int, and the cast binds to it before the division by 2. So the result is integer division either way, and the cast does nothing. The same goes for (int) 10, which casts a literal that is already an int.

I'm removing just those two casts. Both values stay the same, so the marker position and the zero-max fallback height do not change. I'm leaving the float maths on itemw and the proportional height branch alone. Those casts are real and need to stay. There is no new behaviour to test. A quick check that the marker still lands in the same place is enough.